Language-related tests and UI code still read and write the stored source and target language through a top-level getDefaultFile() helper. Some callers even cast its result. All callers should use one shared preferences accessor, so every reader and writer of the language settings goes through the same instance.

In this test, LanguagePickerTest picks "French" as the target language. It then checks TAR_LANG and TAR_CODE through the androidx.activity getDefaultFile() import. TargetLanguageFragment writes those same keys with a different helper, app.preferences.getDefaultFile(), and casts the result to AppPreferences to reach preferences.edit(). That leaves two entry points, plus a cast, for one store. The assertions only mean something if they read the store the fragment writes. So I want every caller on the same accessor: id.AppPreferences.getInstance().

I swap the import and the two getString calls here and leave the assertions as they are. The same swap goes into MainFragmentTest, ConversationTest, TranslationFragmentTest, TranslationToolbarListener and the fragment itself, and the fragment's cast goes away. I should confirm nothing else still imports the old helper. The test should keep checking that "French"/"fr" are stored after the click and still shown in tarLang.